The verse auto-play timer for this chapter gets its context through `k()` on its fragment owner. That name is unclear, and it no longer lines up now that the verse fragments are plain androidx `Fragment` subclasses using standard lifecycle names. The timer should get its context through the normal Fragment API, so the code reads clearly and keeps compiling and working.

When the countdown finishes, `onFinish` calls `owner.k()` twice. It first passes the result to `isNetworkAvailable` and then to `MediaPlayer.create` along with `VerseFragment69.audioUrl`. It then fills `totalDurationText` when a player is created. Elsewhere in the project, `VerseFragment69` is being moved from `b.m.b.m` to androidx `Fragment`. Its calls are being renamed to `onCreateView`, `getResources()` and `requireContext()`. The timer's use of `k()` should follow the same path. The sibling timers for other verse fragments are getting the same edit.

I'm choosing `getContext()` over `requireContext()`. A timer can fire after the fragment has detached. `getContext()` returns null in that case rather than throwing. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The network check and the null checks on the player stay as they are. A test should pin down two things: on finish with network available, a player is created and the duration text is set, and with no network nothing happens.